The home data loading code is hard to follow because its local names describe the wrong things. The value used as the prefix for every home URL is called a refresh token. The organization URL is called a tour URL. The combined request URL is called an org URL. In the callback, the batch response is called an error message. I want names that say what each value really is, so the next person reading or debugging home loading isn't misled. Behaviour must not change.

In the presenter's load path, the value from `sessionManager.getRefreshToken()` goes into a local named `refreshToken`. That local is then used as the prefix for three entity URLs and as the first argument to `buildUrl`, so it is acting as a base URL. The second of those URLs points at `entity/organization/<request_uid_base>`, but it is called `tourUrl`. The result of `buildUrl` is the single combined request sent with tag "AppData", yet it is called `orgUrl`, which is easy to mix up with the organization URL. In `HomeDataCallback.onAuthError`, the string parameter is named `errorMessage`, but it is parsed as the JSON batch response and read by the three URL keys. Its comment even admits the payload arrives as the error text. I am not touching the getter's own name here, which is unclear. Whether to change it needs a separate look at its other callers.

The fix is a pure rename. The locals become `baseUrl`, `organizationUrl` and `batchUrl`, and the callback parameter becomes `body`, with its comment reworded to match. The main risk is the existing note that these three URLs are also the keys `HomeDataCallback` looks up. So the same variables must still feed both `buildUrl` and the callback constructor, in the same order. A test should check that the URL given to the request builder and the keys handed to the callback are unchanged from before, and that a sample batch body still parses into the entities.